The XML editor demo mishandles several file workflows. Declining to save still records the file as the last file. Picking "Yes" to save and then cancelling still lets the close or exit go ahead. An empty file or URL field is treated as a real location. The file filter accepts any name that merely contains the extension. These should behave correctly.

In the save path, when `save` is false the code still calls `editorDemo.setLastFile(file)`. That makes the editor remember a file the user never saved to, so I drop that branch and leave only the `saveFile` call. In `trySave`, the YES_OPTION case calls `save()` and leaves `ok` unchanged. If the user then cancels the file chooser, or the save fails, the caller goes ahead and the edits are lost. Setting `ok` from `!textBuffer.isModified()` after `save()` means that only a real save lets the caller proceed.

The open dialog checks `getText() != null`. A text field probably returns "" rather than null, so an empty field still builds `new File("")` or a bad URL. Checking `length() > 0` catches the blank case. The extension filter uses `indexOf(_ext) != -1`, which also matches names like "foo.xml.bak". Switching to `endsWith` fixes that.

Tests should cover these cases. Cancelling after choosing Yes should block the exit. A blank field should open nothing. A name ending in ".xml.bak" should be rejected, while "a.xml" is accepted.